The timeout dialog sizes itself with `ScreenMetrics`, one of three alias names (along with `ScreenUtils` and `ScreenInfo`) for the same blankj screen helper. The aliases are being retired so every caller refers to the library's `ScreenUtils` directly. This dialog must keep its current width.

Right now `OcrTimeoutDialog` imports `unnamed.ScreenMetrics` and sets the window width to `ScreenMetrics.getScreenWidth() * 0.85`, rounded. `ScreenMetrics` is only a typealias for `com.blankj.utilcode.util.ScreenUtils`, declared next to `ScreenUtils` and `ScreenInfo`. I am deleting that whole group of aliases. Once it is gone, this file no longer compiles unless it imports the library class itself. Keeping a local alias would defeat the purpose of the cleanup, so I switch the import and the call site to `ScreenUtils`. The method and the arithmetic stay the same, so the dialog is still 85% of the screen width.

The same change has to reach every other user of the three names. That includes `YzwOfflineCameraActivity`, which also used `ScreenMetrics`, and `OnlineCameraController`, which used `ScreenInfo.getAppScreenWidth`. `MessageDialog` seems to have relied on the alias without any import, so it probably needs an explicit import added. The check is simply that the project compiles and the dialog width is unchanged.